Moogle lantern lights, and bomb lights too, vanish at the wrong time when more than one exists. Each light is supposed to last the configured number of seconds (LANTERN_LIGHT_PERSISTS_IN_SECONDS for its entity type) from when it is placed. Today every light of a kind shares one running lifetime count. A new light can disappear almost at once, and several lights together run out far faster than configured. Each light should keep its own lifetime, unaffected by other lights placed before or alongside it.

MoogleLight keeps its lifetime in a plain int field, ticks, that tick() increments once per scheduled tick. The scheduled ticks are 20 game ticks apart, which makes the count roughly a number of seconds. When it passes the configured persist-seconds, the light is set to air. The block is registered once, so one instance serves every moogle light in the world. Every placed light therefore bumps the same counter, and the count is never reset, neither on placement nor on removal. A second light inherits whatever the first one accumulated, and two lights ticking together age each other twice as fast. BombLight has the same field and the same flaw.

Moving the state into a block entity would be heavier than this invisible block needs. I'll key the count by position instead, using a ConcurrentHashMap<BlockPos, Integer>. tick() merges +1 at pos and compares that entry against the config. When a light expires, the entry is removed before the block becomes air. onPlace clears the entry so that a light placed where an old one stood starts from zero. The comparison stays strictly greater-than, so a light is removed on the tick after its count reaches the configured seconds. An entry can still be left behind if a light is removed some other way, such as being overwritten or unloaded. That is probably minor, but it is worth a look later. BombLight needs the identical change.

A test should place two lights of each kind side by side and tick one of them once by hand. It should then check that the first light lasts seconds + 1 and the second lasts seconds. That shows each light counts only its own ticks.